Robolectric tests for the camera view and the ddTags controls can leave work queued on the camera thread, such as opening the camera. That work may run after the test has ended and Robolectric has taken the camera away, which makes later tests flaky. Each test should finish only once the camera thread is quiet.

The test helper starts the activity, idles the main looper so the views lay out, and hands back the activity. Nothing waits for the camera thread that NaviLensCamera drives through its camera device handler. Any open or configure step a test triggers runs on that thread. Once the test returns and Robolectric resets its shadows, that step can still run against a camera that no longer exists. So I want a static helper on Host that posts a latch countdown to the handler (reached as getCameraDeviceHandler$navilensgo on the companion, an unclear but callable name) and waits up to 5 seconds for it. I do it twice, because a job that runs in the first round can post a follow-up, as opening does.

Using the handler's own queue keeps ordering exact, which a sleep would not. The wait is bounded, so a stalled thread cannot hang the suite. The @After methods in CameraViewTest and DdTagsControlTest should call the helper. The assertNotEquals import that one of the changed files no longer needs can go. The way to check this is that both classes run cleanly in sequence with no stray camera errors.